This class and several of its neighbours still write their core runtime types under short, unclear names. The continuation parameter is `ft`, the "no result" value is `c12.a`, and the builder that case 13 of `SuspendTaskRunner` works on is `dv`. That makes the suspend plumbing hard to read and review. The project already has readable `Continuation` and `Unit` types. I want every affected file to use those readable types consistently, so the code says what it means. I also want `Unit` to stop carrying the leftover `c12` interface. Runtime behaviour must stay exactly the same.

Today `SuspendTaskRunner` types its completion as `ft` in both constructors and in `b()`. `b()` also returns `ft`, and `j()` casts its `completion` argument to `ft` before calling `b()`. Both `j()` and `o()` take their "nothing" value from `c12.a`. Case 13 treats `secondArg` as a `dv`, once in `b()` when it builds the fresh instance and again in `o()` where it binds it to `builder`. Elsewhere, `PreferenceSyncCoroutine` already casts to `Continuation` when calling `b()`, so the readable continuation type exists and is used. `Unit` has a shared `INSTANCE` and currently implements both `UnitValue` and `c12`.

The need is consistency rather than a bug fix. Two names for the same concept make every reader check whether `ft` and `Continuation`, or `c12.a` and `Unit.INSTANCE`, really mean the same thing. The `unit` value matters most. `j()` passes it into `o()` on a fresh instance at label 0, where it only has to pass the resume check. `o()` then hands it back as the result of the finished branches. I expect callers, like `reloadServers` in `VpnScreenKt2`, to compare results against `COROUTINE_SUSPENDED` and otherwise treat the value as unit. If `c12.a` and `Unit.INSTANCE` were ever different objects, identity checks between producers and consumers could disagree. So every site that produces the unit value has to move to `Unit.INSTANCE` together. That covers `CallStatusComposable`, `RatingContent`, `VpnScreenContent`, `ConnectionModeReducer`, `PreferenceSyncCoroutine` and `VpnScreenKt2`, not just this class.

Only after that switch is it sensible to drop `c12` from `Unit`'s interface list. One alternative the code suggests is keeping `c12` as an alias interface so old references still compile. I prefer removing it, because a lingering second name for the unit type is exactly the confusion I want gone. The compiler will then flag any remaining `c12` reference. Other files change too, and I still need to check that nothing else types a variable or parameter as `c12`.

For case 13, I am typing the builder as `JobSlot` instead of `dv`. The cast in `b()` and the cast in `o()` must change together. Otherwise `b()` would build an instance that `o()` then rejects, with a `ClassCastException` at the `builder` binding. Whoever constructs a case-13 runner must be passing an object of that type. I need to confirm that the constructor call sites and the type declaration itself line up, since that probably lives in another file.

Edge cases are limited because the logic does not move. The `super(2, completion)` arity stays 2 in both constructors. Cases 11 and 14 still fill `firstArg` from the invocation value via `also`. The receiver casts at the top of `j()` still fail early on a wrong type. The `o()` branches keep their `label` handling, with `jk0.I(result)` at label 0 in case 13. Nullability of the completion stays as it was: nullable in the constructors, non-null in `b()`.

A test should pin down three things. `j()` for cases 5, 13 and 18 still reports `COROUTINE_SUSPENDED`. A completing branch of `o()` returns a value identical to `Unit.INSTANCE`. A case-13 runner built with a real builder instance goes through `b()` and into `o()` without a cast failure. A compile check that no `c12` or `ft` reference remains anywhere also gives useful assurance.